The contractor info screen's presenter is typed against ChangeNameView, but that interface describes a different screen: names, periods, ranges, counters, drafts, checkboxes and a NameModel. It has nothing for accounts, contacts, the contractor card, the comment, the menus, payment choice or the edit and add navigation the screen really performs. The presenter therefore calls view methods the interface does not declare. The view contract should describe exactly what the contractor info screen does, and should take the contractor card model, so that presenter and view agree and the screen builds and behaves coherently.

Today ChangeNameView extends BaseView and declares changeNameEditMode, a static default-argument helper for it, and a long set of methods for another screen. These include showNames, showPeriod, showRange (maximum before minimum), setCheckboxes, setDraftVisible, showCounter, openTransfer, runAfterLoad and showNameModel. ContractorInfoPresenter uses this interface as its view type, yet calls setAccountActionsVisible, showAccounts, setContactsEditable and showContacts, none of which the interface has. The presenter and its view disagree, and the stale methods give no guide to what an implementation must provide.

The root cause is that the interface was never written for the contractor screen. I could add the four missing methods beside the old ones, but the leftover methods would keep every implementation carrying dead entry points and would hide what the screen needs. So I am replacing the body with the contractor screen's real operations and dropping the unrelated ones, including NameModel. The comment and name edit toggles stay: changeNameEditMode and setCommentEditMode. So does visibility for the comment, name edit, delete and new menu items. Adapter set-up comes before data: initAccountsAdapter(payAccess, isPublic) with setAccounts, and initContactsAdapter(editAccess) with setContacts. Display covers showContractor, showIndicator, showTitle and showHtmlPage, plus error, confirm and delete dialogs. showPaymentChooser takes a callback for the picked TransferType, and startWizard replaces openTransfer. Navigation covers editing and adding accounts and contacts by contractor id, and closeWithResult ends with RESULT_OK so the opening list reloads. finish stays.

showContractor takes the contractor card model, now named ContractorInfoScreenModel in package h9 in place of DocumentStatus. Its fields are id, name, INN, KPP, comment, marked flag, kind, accounts and contacts, which is what the screen renders. ContractorAccountMapper and the presenter switch to that name too. In the presenter I will rename setAccountActionsVisible to initAccountsAdapter, showAccounts to setAccounts, setContactsEditable to initContactsAdapter and showContacts to setContacts. The presenter passes paymentEnabled and editable into initAccountsAdapter's payAccess and isPublic. The second parameter's name reads oddly against editable, and I want to confirm the intended meaning before relying on it.

The static helper is renamed from changeNameEditMode$default to changeNameEditModeDefault, since the dollar form is an unusual name for a Java method. Its behaviour stays the same: a non-null marker throws, and bit 2 of the mask marks oldValue as omitted. Any caller of the old name needs updating.

Beyond the presenter, whatever class implements ChangeNameView, probably the contractor info activity or fragment, must implement the new set and drop the removed methods. Callers of the removed methods (showRange, showPeriod, openTransfer, runAfterLoad and so on) elsewhere still need a look. They probably belong to another screen and would need their own view interface. I also need to check that the presenter's switch from WizardType to TransferType lines up with startWizard and showPaymentChooser.

A test with a mocked view should check the call order. After accounts load, initAccountsAdapter receives paymentEnabled and editable before setAccounts gets the mapped list. After contacts load, initContactsAdapter receives editable before setContacts. A second test should check that changeNameEditModeDefault throws when the marker is non-null and fills in oldValue when mask bit 2 is set.